On the job deck, the first swipe left and the first swipe right are supposed to get their own one-time confirmation dialogs. Today they share one flag. Once a user confirms their first dismiss, their first apply is no longer confirmed, and the click variants behave the same way. Each action should be confirmed once, on its own, whatever order the user does them in.

In Preferences, FIRST_APPLY_SWIPE and FIRST_DISMISS_SWIPE hold the same key string, "el3_first_dismiss_swipe". FIRST_APPLY_CLICK and FIRST_DISMISS_CLICK also share one key, "el3_first_dismiss_click". A comment above the constants even says that setting one flag of a pair sets both. So calling setFirstApplySwipe marks the first dismiss as done too, and the reverse is also true. I want to give the apply constants their own keys, "el3_first_apply_swipe" and "el3_first_apply_click", and drop that comment now that it is false. One option would be special-casing the confirm logic in the fragment. Separate keys are the simpler fix and what the constant names already promise. Existing users probably keep their old dismiss flags and will see the apply confirmation once more, which is acceptable. A migration isn't worth it.

Other code uses these keys as raw strings. JobListFragment's apply-confirm handler saves and restores the counter around doSwipe using "el3_first_dismiss_swipe", so it must switch to the apply key. I should also search for any other literal use, such as the token-handling code the constant comment warns about. In JobDeckTest, the setup must pre-set both apply keys, and the existing apply test must clear the apply key instead. A new test should dismiss first, then swipe right, and check that the apply confirmation still appears.